The app cannot log a user into or out of IM. After an account/password login, the user gets an IM signature, but the TIC manager has no way to sign in to IM with it. The "My" page's logout likewise cannot sign out of IM. Both steps need to work so that users can actually reach the live/IM features and can leave cleanly.

Today TICManagerImpl only keeps a list of TICIMStatusListener objects, handling add and remove, and wraps mTimManager without exposing any session control. The abstract TICManager needs new login and logout methods taking a TICCallback, since LoginActivity (after fetching the signature) and DiscoverFragment's logout button both go through the manager rather than touching TIMManager directly. Keeping IM behind TICManager keeps callers working with the single TICCallback shape: onSuccess(Object) and onError(module, code, msg).

In the implementation I delegate to mTimManager.login and mTimManager.logout. A small private static adapter implements TIMCallBack and forwards errors with the module tag "IM", and success with null data. A static nested class avoids holding the manager. I assume the callback passed in is non-null. It would be worth checking that callers always supply one. A test should confirm that an IM error reaches the TICCallback with module "IM" and the same code and description, and that success yields onSuccess(null).